Callbacks and composables across the app hand back an opaque `wn5.a` as their "no result" value, and a few use `UnitValue.INSTANCE`. They should return Kotlin's real `Unit` so these Java lambdas match what Kotlin callers expect and read clearly. The inbox content is one place that needs it.

Today the inbox content's `open` lambda marks the item read. It then returns `wn5.a` when the item has no link, or the result of `callback.invoke(item.link)` when it does. The composable itself also ends by returning `wn5.a`. What `wn5.a` is is unclear from its name. Every caller that compares against or passes on a Kotlin `Unit` has to trust that the two are the same object. Other places use a separate `UnitValue.INSTANCE`, which makes it worse.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` in both spots. I won't keep a local alias or wrapper, because the real type is what Kotlin function types return. The linked branch still forwards whatever the callback returns, and `markRead` still runs first either way. The same swap has to go through every file that returns `wn5.a` or `UnitValue.INSTANCE`, including lambdas, click actions, scaffold defaults and the Kotlin adapter that uses `UnitValue.INSTANCE`. Any remaining uses of the old holders still need a look. A test should check that tapping an item without a link returns `Unit.INSTANCE` and still marks the item read.